The display-item model overrides in BoykisserdevmobDisplayModel name their parameter `entity`, but the argument is a display item, not an entity. The parameter name should say what is really passed so the code reads correctly and matches the GeoModel signature it overrides.

Right now getModelResource and getTextureResource take a BoykisserdevmobDisplayItem called `entity`. Neither method reads the parameter. Each one returns a fixed ResourceLocation: the midevik_dev_mob geo file and the midevik_dev_mob_image texture. So the name is only misleading. It suggests a live mob when the model is really serving a display item. The overridden methods in GeoModel probably call this argument `animatable`, and that word fits items, blocks and entities alike.

The fix is a pure rename to `animatable` in both overrides. Because the parameter is never referenced, nothing in the bodies needs to change, and the returned paths stay exactly the same. Parameter names are not part of the Java signature, so callers and the override relationship are unaffected. Other methods in the class, such as an animation resource getter, may still use `entity` and are worth a quick look. No behaviour changes, so a test would only confirm that both paths still resolve as before.